The view component and its generated injector still declare injection entry points for SettingsDialog, ProfileFragment, NotificationSettingsPresenter and FilterView. Those classes are being dropped, and the presenters now serving those screens are not covered by these entry points. They are more.MorePresenter, app.login5.LoginPresenter, login.LoginPresenter and fulltext.FulltextResultsPresenter. As long as the old types stay referenced, the build keeps depending on classes that should go. The four presenters need the same dependencies the old types received: the account repository, the login manager, and login prefs for the profile slot.

Right now AppInjector's inner component holds four private members-injection helpers: injectSettingsDialogMembers, injectProfileFragmentMembers, injectNotificationSettingsPresenterMembers and injectFilterViewMembers. Four public overrides of ViewComponent call them. Each helper passes the AccountRepository from userRepositoryProvider through BaseMembersInjector.b and the LoginManager from syncProvider through BaseMembersInjector.a. The profile helper also calls ProfileFragmentInjector.a with LoginPrefs from prefsProvider. All four are typed against SettingsDialog, ProfileFragment, NotificationSettingsPresenter and FilterView, and those types come in through imports at the top of the file.

The need is that these four types are going away, probably because the screens were replaced by presenters. The injector and the ViewComponent interface are the last places that tie the build to them. I want the same entry points to serve the replacement presenters. SettingsDialog becomes more.MorePresenter, ProfileFragment becomes app.login5.LoginPresenter, NotificationSettingsPresenter becomes login.LoginPresenter, and FilterView becomes fulltext.FulltextResultsPresenter.

I'm keeping the method names (injectSettingsDialog, injectProfileFragment, injectNotificationSettingsPresenter, injectFilterView) and changing only the parameter types. The obvious alternative is to rename them after the new types. That would mean touching every caller and would bring in more same-named injectLoginPresenter overloads, and the interface already has three of those, for app.binding, login and app.login3. Keeping the names means only the signatures in ViewComponent and AppInjector have to change together. I'll use fully qualified type names rather than imports because two of the new types are called LoginPresenter, and a plain import would clash. The four old imports go, since nothing here uses them anymore. The other filter imports stay, among them FilterFragment, FilterFragmentInjector, FilterPresenter and FilterPresenterFactory.

One consequence needs care. login.LoginPresenter will now be reachable through both injectLoginPresenter and injectNotificationSettingsPresenter. That compiles because the names differ, but I should check which one callers actually use. The helper bodies stay exactly as they are, so BaseMembersInjector.a and b must accept the new presenter types. ProfileFragmentInjector.a must also take app.login5.LoginPresenter. I still need to confirm whether those are typed on a shared base or on the old concrete classes. If they're concrete, they need matching changes elsewhere.

Besides the ViewComponent interface, which gets the same four parameter-type changes and loses the same four imports, every place that called these methods with the old types has to move over. That mostly means the new presenters calling into the component. The old classes can only be deleted once nothing references them, so I'll search the project for the removed type names.

A test should pin down that injecting each of the four presenters through its entry point fills in the AccountRepository and LoginManager from the component's providers. For app.login5.LoginPresenter via injectProfileFragment it should also check that LoginPrefs is set. At minimum, compiling ViewComponent against AppInjector confirms that the override signatures match and that no stale references remain.